The contract that the restoring-purchase screen and its presenter share is called SubscriptionView2. The name says nothing about what it is for, and the "2" hints at a second subscription view that does not exist. That makes the code hard to follow and easy to confuse with real subscription screens. The contract should be named after the restoring-purchase screen it serves, and the fragment, the presenter and the Moxy view state should all refer to it by that name. Nothing the screen does should change: restore, thanks screen, error screen, progress completion and view initialisation must behave exactly as before.

SubscriptionViewState is the Moxy view state for this screen. It extends MvpViewState<SubscriptionView2> and also implements SubscriptionView2. Each method (navigateToThanksForPurchaseScreen, initView, restoreSubscription, navigateToErrorScreen, completeProgressView) follows the same pattern. It returns early when hasNotView() is true, otherwise calls the matching method on every entry in views, and then calls viewCommands.afterApply with its command. Each command is an inner class extending ViewCommand<SubscriptionView2>, and its apply method forwards to the view.

The problem is only the name. The interface is implemented by RestoringPurchaseScreen and used as the type parameter of RestoringPurchasePresenter, so it belongs to the restoring-purchase flow. The name SubscriptionView2 does not say that. I am renaming and moving the interface to RestoringPurchaseView. The view state then has to follow, because every generic bound, every loop variable and every apply signature refers to the old type. If any of them were missed, the Java file would not compile once the old interface is gone.

I considered renaming SubscriptionViewState at the same time. The interface's own doc comment names SubscriptionViewState as the place where each method needs a matching command, and how Moxy connects a view to this view state probably still needs a look. Keeping the class name keeps this step to a type rename with no risk to that wiring. I also considered keeping SubscriptionView2 as a thin alias that extends the new interface. That would leave two names for one contract, which is the confusion I am trying to remove, so I am not doing it.

Inside the view state I am changing types only. The strategy set in each command constructor stays as it is. The comments describe the intent: the thanks screen and the error screen open once, restore does not start again for a rebuilt view, completeProgressView is delivered once, and initView is the single add-to-end-single command replayed to views that attach later. Those behaviours must survive the rename exactly. Where an apply parameter is literally named subscriptionView2, I am renaming it to match the new type. The parameters simply called subscriptionView can stay; the name is harmless and changing it adds churn without benefit.

Outside this file, three places change with it. The interface file itself moves and gets its new name. RestoringPurchasePresenter needs its import and its MvpPresenter type argument updated. RestoringPurchaseScreen needs its import and its implements clause updated. After that, the project should be searched for any remaining reference to SubscriptionView2, such as other imports, tests or annotation-processor inputs. A leftover reference would show up as a build failure rather than a silent behaviour change.

A test should pin down that the screen's replay behaviour is unchanged under the new type. That means: a view that attaches after initView receives initView again; navigateToThanksForPurchaseScreen, navigateToErrorScreen and restoreSubscription are not re-delivered to a view that reattaches; and completeProgressView is not replayed. At minimum, the build has to compile the presenter, the fragment and this view state against the renamed contract.